In the confirm-receipt-address screen, the region picker popup has tabs for 省, 市, 区县 and 乡镇. Tapping a tab does nothing, so once someone picks a province they cannot go back to a higher level to fix a wrong choice. The only way out is to close the popup and start over. Tapping a level tab should return the picker to that level's page. The existing address test should also prove that going back to 省 works before the full four-level pick goes through.

In the popup layout, the tabs provinceRb, cityRb, countyRb and townRb get no click listener from the binding. setReceiptAddressActivity only stores the activity. It does not mark the binding dirty or ask for a rebind, so nothing wires those tabs to the activity's onClick. The activity probably already handles these ids in onClick and moves the viewpager. That still needs a check, because the test only holds if clicking province_rb sets the current item to 0. The fix is to wire all four tabs through one forwarding callback. It calls receiptAddressActivity.onClick(view) when the activity is set, and it is attached when the binding executes. The same pattern is used for the risk page's three collapsible headers.

In the test, I open the popup by clicking location_tv, wait, and take its content view and viewpager once. Picking the first province moves the pager to the 市 page. Clicking province_rb should bring it back, so I record pages.getCurrentItem() as backAt. Then the existing loop picks the first row on each of the four levels, reusing the same pager reference instead of fetching the popup again on every pass. That assumes the popup stays the same window, which seems likely. backAt goes into the joined assertion string, so it must be 0. The rest of the expected result should not change: re-picking from the province page overwrites the earlier choice, and the stored address still ends at 石牌街道.